The click listener classes for the fusion screen and the song popups use parameter names like paramfusionmaker, paramView, paramAdapterView and arg3, and carry empty "// onClick //" banner comments. The code is hard to read. The names should be plain and descriptive, with no change in behaviour.

FusionSwapClick's constructor takes a fusionmaker named paramfusionmaker and stores it in this.activity. Its onClick takes a View named paramView that it never uses, because the swap works entirely through the static fusionmaker.txt_song1 and txt_song2 fields. There is also a leftover "// onClick //" marker that adds nothing. I am renaming the constructor parameter to activity, which matches the field it fills. I am renaming the click parameter to v, which is the usual Android name, and dropping the banner comment. The swap comment stays because it explains the real intent.

I am applying the same convention to the sibling listeners so they read alike. FusionFinishClick gets activity, and its banner goes too. CutSongsItemClick and AllSongsItemClick get task, parent, view and id. The popup classes get anchor, layout, button, service and builder. Only names change and no logic does, so the existing behaviour is the thing to check. Swapping should still exchange both the titles and the paths, and the popups should still open at offsets 0 and 30.